The refresh-list fragments, CheckupPackageFragment among them, pass raw integer literals wherever they need a layout, dimension, color or view id. Nobody can tell what 2131427585 or 2131034284 means, and the numbers break silently whenever resource IDs are regenerated. These references should point to the named resources they mean, so the code stays readable and keeps working across builds.

Right now CheckupPackageFragment returns 2131427585 from getLayoutId(). It passes 2131100017 to resources.getDimension for the left and right padding of the first and last items in the item decoration. It hands 2131034284 to ColorUtils.getColor for the refresh spinner. These integers only match the generated R values by accident of the current build, and any resource added or removed can shift them onto the wrong thing. The right names are R.layout.health_fragment_physical_package_main, R.dimen.dp_20 and R.color.colorPrimary.

I could pull the numbers into local constants, but that would still hard-code the values. Referencing R directly lets aapt keep them correct. The same colorPrimary literal and layout literals show up across the other list fragments, and OrderListFragment also has a view id, so I'll sweep all of them together. Fragments that don't already import com.evvotix.guanxiaoai.R need that import; this file probably has it already, but I should confirm. Behaviour should not change: the same layout inflates, the edge padding is the same, and the spinner color is the same. A test should check that each name resolves to the resource the literal pointed to before.